Clean up small pieces of dead or redundant local state in the motion edit fragment. In onActivityResult, a temporary bitmap variable exists only to be handed straight on. In view setup, a support footer is looked up and never used. Removing both keeps the code easier to read, and behaviour must not change.

In onActivityResult, the branch for request code 2312 declares a `cropped` Bitmap as null. Inside the try-with-resources over `openFileInput("tmp191119")`, it assigns the decoded stream to that variable and then passes it to `eraserView.setCroppedBitmap`. Nothing else reads the variable, so I can pass `BitmapFactory.decodeStream(fis)` straight into the call. If decoding returns null, the call still receives null as before. The IOException catch stays unchanged. In view setup, `supportFooter` is found by id and never referenced afterward. The lookup has no side effects, so I drop the local.

I keep the shared helpers alone and do not fold anything more into other code. A sibling fragment gets the same kind of tidy-up with its inlined empty `LinkedHashSet`. A check should confirm the cropped-bitmap return from the cut screen still reaches the eraser view. I should also look at whether `R.id.supportFooter` is still needed in the layout, though leaving it there is harmless.